Unlinking an installation always asks the user whether to reset it, whoever they are. Only the last admin should be offered a reset. An admin with other users should be sent to promote someone first, and non-admins should simply leave.

Today INIT_UNLINK_INSTALLATION is a plain info step that reuses the reset text and offers yes/no. To branch on role and user count, the presenter has to call the view through the info-screen view contract (InstallationInfoView), which probably already declares setEnabled, not through InstallationConfigView. So I am retyping the bound everywhere it appears: in InstallationConfigContract, in InstallationConfigPresenter, in the fragment's presenter field and its implemented interface, and in the injector's injectField signature. In the fragment, setEnabled becomes an override, and its back-stack popping stays as it is. This keeps one presenter, with the promote-users step as the only separate unlink screen.

The new flow works like this. If installation?.role is "ADMIN", it goes to a user-count check. Any other role, including a null installation, unlinks the current user directly. A user list of more than one goes to the promote-users screen. Otherwise it asks about a reset.

Tests should pin down three paths: non-admin, admin with exactly one user, and admin with several users.